The Renren share hand-off goes through SessionState fields named after a Renren login session. The item text sits in sessionKey, the image URL in userName, and the item id in userId. Anyone reading the share screen or the adapters is misled about what those values hold. The fields and their uses should be named for what they actually carry, and the share behaviour should not change.

Today the feed and favorite adapters, on the Renren choice, store the item id in SessionState.userId, the text in sessionKey and the image URL in userName. The Renren share activity then reads sessionKey into the edit box and loads userName into the image view. On send it posts userName as the image URL along with the stored token. The doc comment here has to explain that mapping, which is a sign the names are wrong. I'm renaming the fields in SessionState to itemId, text and imageUrl. The alternative would be to keep the fields and only add comments, or to pass the values through intent extras. A comment leaves every read site misleading. Extras would change how the Renren activities are launched, which is more than this cleanup needs. accessToken stays as it is.

Every reader and writer has to move in the same step or the build breaks. That covers FeedAdapter's onShareTargetSelected, whose parameters I'm renaming to match, FavoriteAdapter, this activity, and the RenrenTest and ShareTest tests. Other Renren activities, such as the authorization one, probably read these fields too and need a look. The tests should still pin down two things: that the text lands in the edit box and is posted, and that the chosen item's content and picture end up in text and imageUrl.